Two problems on the species page. For Icelandic and Japanese users, the Wikipedia button builds a link to a subdomain that doesn't exist instead of is or ja. Separately, the subspecies text cuts off the end of the last subspecies name. Both should be fixed so the correct Wikipedia article opens and subspecies names appear complete.

In the Wikipedia click handler, BirdStats looks the default language up in wikilandcodes and falls back to position 3, "en". Two entries are wrong. "ic" should be "is" for Icelandic and "jp" should be "ja" for Japanese. As a result, those users get a broken Wikipedia subdomain, or never match at all. I'm replacing the two codes where they sit, so "en" stays at index 3 and the fallback comment still holds. The order of the other entries doesn't change.

The subspecies builder ends by chopping the trailing separator with substring(0, length - 3), guarded by length > 2. The separator appended after each name is probably a single character, so this trims two real letters off the last name. I'm changing it to length - 1 to match the separator. I still need to check the append site to confirm the separator really is one character.

Tests should cover three things. With Icelandic and Japanese locales, the wiki intent should point at the is and ja subdomains. An unlisted language should fall back to en. For a species with subspecies, the text should end with the complete last name and no trailing separator.